When a user taps a notification while offline and then leaves or the system ends the app before the request fails, the notifications tab still tries to show an error dialog. The fragment is no longer attached by then, so the app can crash on a background failure. Late failures should be ignored quietly once the screen is gone.

In the notifications fragment, every network callback's error path ends by calling showDialogNotification(getString(...)). That covers marking a notification read, deleting one, cancelling a booking, and the generic unsuccessful-response branches. The getString call and the dialog both need the fragment to be attached. If the activity is destroyed while a request is still running, onFailure arrives after detach, and getString throws because there is no context. The loading hide is already guarded with a null check on getBaseActivity(), but the dialog is not. I'll make each error dialog conditional on isAdded(), in both the else branches and every onFailure. Success paths that only reload the list I leave alone. The alternative is cancelling calls on destroy, but that means tracking every Call, and a simple guard keeps the handlers as they are.

The test extends the existing notifications test. It first waits for pending requests to finish, then points api_url at an unreachable local port. It taps the "Welcome" item so the mark-read request fails, ends the activity by system, and waits for the requests again. The test should pin down that this late failure completes without throwing.